In NameListWebPage.onDocument, the local variable that holds the ORMLite DAO for NameListDB is called `db`. That reads like a database or helper handle, not a DAO, which makes the parsing code confusing. Give it a name that says what it is, with no change in behaviour.

onDocument checks whether the document has a table. If it does, it gets a Dao<NameListDB, String> from DBManager.getInstance().getDeanTchHelper().getDao(NameListDB.class) and stores it in a local called `db`. Further down, after resetting each entry's absence count to zero, it calls createOrUpdate on that variable. The name `db` is misleading: the object is a typed DAO for one table, and the helper it comes from is the actual database object. I'll rename it to `nameListDao` to match what it is and the entity it serves.

This is a pure rename inside one method, so I only update the declaration, the assignment in the try block and the createOrUpdate call. I'm not touching the null initialisation or the way SQLException is caught and printed, even though a failed getDao would leave the variable null. That is outside the scope of a rename. No test is needed beyond checking that it compiles and that names still persist as before.